The routine screen's adapter code imports the adapter delegate classes and the Kotlin Function0/Lambda types from short placeholder packages that don't match the libraries the app actually depends on. Point these imports at the real AdapterDelegates and Kotlin packages so the file resolves and builds.

This file pulls AdapterDelegate, AdapterDelegatesManager and ListDelegationAdapter from a package named Oa, and DslViewBindingListAdapterDelegate from Pa. Function0 comes from Pb and Lambda from Qb. It is unclear what those packages are, but the real classes live in com.hannesdorfmann.adapterdelegates4 and its dsl subpackage, and in kotlin.jvm.functions and kotlin.jvm.internal. Many sibling adapter and screen files carry the same kind of mismatch, so this is one step of a wider realignment of imports. Other files in it reference wrapper classes such as adapters.ProductTagAdapter, which extends ListDelegationAdapter. I only need to change imports here and leave the class bodies alone, because the simple names stay the same.

The import of app.lanvato.FilterDelegates is unrelated to the library packages, so I keep it. After the edit, the check is that the module compiles. Any test of this adapter should still build its delegates from the DSL and render the same items.